The follow feed on the home screen no longer matches the list fragment and adapter classes it builds on, whose method names have changed. Its overrides no longer line up with what the base class calls, and several of its calls into the recycler view and the header adapter use old or unclear names. As a result the follow tab stops building or stops behaving correctly. It should hook into the current base API again and keep exactly what it did before: merging locally published feeds, managing the recommended-users header, running pending tasks when the page becomes visible, and keeping its page identity.

The follow-home fragment extends TagFeedFragment and overrides a set of hooks. These are a refresh(scrollToTop, fresh) callback, getPageName, getPageType and onPageSelected. It also calls reload(), addHeaderView/removeHeaderView and updateHeaders on the adapter wrapper. It reads a recyclerView field directly and calls two methods with unclear names, C1(false) on the layout manager and q1(0) on the recycler view. Every one of these overrides carries @Override. Once the base classes use their current names, each stale one either fails to compile or points at nothing the base class invokes.

I'll map each hook to its current counterpart and leave the bodies alone. The two-argument refresh becomes onLoadSuccess. It still merges pending feeds first, decides about fetching recommended users, delegates to super.onLoadSuccess and then reports the recommend badge when scrollToTop is true. getPageName becomes getPageTag and still returns "home_follow". getPageType becomes getDefaultStatus and still returns 2. onPageSelected becomes onPageVisible, still calling super, then refreshIfNewFeeds and runPendingTasks. I'll update the comment in runPendingTasks so it names onPageVisible. The plain reload() in the new-feeds path becomes the no-argument refresh(). I need to be sure this does not resolve to the old two-argument signature. Since that one is now onLoadSuccess, there is no ambiguity, but I should still check what the base refresh() actually triggers. It probably starts a full reload.

For the recycler view, C1(false) is the prefetch toggle, so setItemPrefetchEnabled(false) says what it means. q1(0) becomes scrollToPosition(0) in the publish-notification listener. I'm replacing direct reads of the recyclerView field with getRecyclerView(). The field may no longer be the right handle on the base class, and the accessor reads the same way everywhere. On the adapter wrapper, addHeaderView/removeHeaderView become addHeader/removeHeader. updateHeaders(recyclerView) becomes configureLayoutManager(getRecyclerView()). The purpose there is to fix up the layout manager, for example spans, after the header count changes. I could keep thin private wrappers under the old names to shrink the edit. I'd rather not: it hides the real API, and the @Override annotations only protect us if the names really match.

Edge cases stay as they are. ensureHeaderView re-adds an existing header only when headerView.getParent() is null, and inflates a new one only when no header exists yet. An empty recommendation result removes the header only if one was ever created. Every bind still builds a fresh PymkListHolder, now constructed with getRecyclerView(), and a fresh PymkListPresenter. The early return in the new-feeds path, taken when the fragment is resumed and the tips presenter has content, is unchanged. Item prefetch stays disabled.

Other places move in the same direction. RecommendFriendsView needs addItemDecoration and scrollToPosition in place of its unclear calls. RecommendUsersPresenter now attaches and removes tips against recyclerView, and ProfileFragment2's abstract hooks are renamed. Anything else that overrides TagFeedFragment or calls the old header methods probably needs the same pass. I'll search for remaining uses of refresh(boolean, boolean), getPageName, getPageType, onPageSelected and updateHeaders.

A test should show that the base class really reaches the new overrides. After a successful load, pending feeds are merged before super.onLoadSuccess runs, and the recommend badge is reported only when scrollToTop is true. getPageTag returns "home_follow" and getDefaultStatus returns 2. Making the page visible triggers both refreshIfNewFeeds and runPendingTasks. Adding, removing and re-adding the header leaves exactly one header and a correctly configured layout manager. A published-feed event scrolls to position 0 and inserts the feed at the top.